In ResourceManager, the block that registers a loaded TextureAtlas region by region calls its local variable `texture`. That name misleads, since the object is an atlas and the surrounding code also deals with plain textures. The variable should be named for what it holds, with no change in behaviour.

When a loaded asset's descriptor type equals TextureAtlas.class, the code gets it from the manager, casts it to TextureAtlas and keeps it in a local named `texture`. It then loops over `getRegions()` and puts each AtlasRegion into resourceMap under the region's name. The name `texture` suggests a Texture, not a collection of regions. That makes the loop harder to read, and the comment already says atlases sharing a region name overwrite each other. Renaming the local to `atlas` states plainly that we are iterating an atlas's regions.

This is a pure local rename with no effect on behaviour. The overwrite-on-shared-name behaviour and the loop bounds stay exactly as they are. I am not restructuring the loop, for example into a for-each, because that would mix a stylistic change into a clarity fix. No test needs to change. Existing tests covering atlas region lookup by name should still pass, and that is the only thing worth confirming.